In the helporexit screen, two names make the code harder to follow than it needs to be. The activity keeps a Context field called ccc, and both the help and about branches build their link pattern in a local called pattern2. Neither name says what the value is for. The same cryptic names show up in sibling activities and adapters. I want these renamed to descriptive names so the screen reads clearly, with no change to what it shows or links. Similar renames are being made across the other screens.

Right now helporexit stores `this` in a field named ccc during onCreate, right after getting the default display and before reading its size. In each of the two title branches it compiles a Pattern into a local named pattern2. That pattern is either "portal.example", where the dot is a regex wildcard, or "پایگاه نمونه". Once the body text is loaded from a txt file and its first character is dropped with substring(1), Linkify.addLinks is called with that pattern and the branch's filter. Nothing is wrong with the behaviour. The names just carry no meaning: "ccc" hides that it is the activity context, and "pattern2" implies a pattern1 that does not exist.

I'll rename the field to context and the locals to linkPattern, and change every use in each branch. The two locals sit in separate if/else-if blocks, so reusing one name in both is fine. I'm choosing a plain rename over reworking how the context is held or pulling the Linkify setup into a shared helper, because the goal is readability with zero behaviour change. The same rename of ccc to context is happening in ghoralist. Still to check is whether anything else in this class, or any inner class, reads ccc. A leftover use would break the build, which is an easy thing to catch.

No new test is needed beyond confirming it compiles. The help and about screens should still show the same text with the same matches linked to the same target.